The network callbacks extend a raw BaseCallback, and onSuccess takes a plain Object. That means each handler has to cast its payload, and a callback wired to the wrong response type only fails at runtime. Each callback should state its response type, so that mismatches show up at compile time.

Right now CancellationPreviewCallback extends raw BaseCallback and overrides onSuccess(Object). The body casts the argument to CancellationDataResponse, runs a_2.p on it as a "response" check, and passes it to super.onSuccess. Nothing at compile time ties this callback to the preview response, so a mismatched call site only fails with a ClassCastException. I'll parameterize it as BaseCallback<CancellationDataResponse> and narrow onSuccess to that type. The other callbacks in the set get the same treatment, each bound to its own response type. BaseCallback probably has to be generic already, or become generic, for this to compile, and I still need to check that.

For now I'm keeping the redundant cast and the a_2.p null check. The cast becomes a no-op, but a null payload must still trip the check. The refund-eligibility logic stays as it is. I also need to look at the places where the callback is created and passed to the service call, because those now have to agree on the type parameter. A test should confirm that a preview containing a refund-eligible credit memo item still raises the refund event, and that a null response still fails the "response" check.